The project's utility code calls the logging, activity and permission helpers under short names like k0_2 and its `l` method, so nobody can tell what a call does. I want every call to use the library's real descriptive names, such as LogUtils.d for debug logging, with no change in behavior. That keeps the code readable and maintainable.

In WorkUtils, cancelWork logs the work id through k0_2.l before calling WorkManager's cancelUniqueWork with the app from Utils.getApp(). The name k0_2 says nothing, and the same unclear names turn up in the other utility objects. CalendarHelper, AlarmScheduler and GoogleHelper log through k0_2. OuterChainConfig uses a_2.O0 to start an activity. ContactEvents uses s0_2 with b_2, q, Q and I to request permissions. Judging by how each call is used, k0_2.l is a debug log. So in this file the fix is to import LogUtils, call LogUtils.d with the same message, and drop the k0_2 import. The Utils import stays, as does the cancel call itself.

Across the project the mapping has to stay consistent. k0_2.l becomes LogUtils.d and k0_2.F becomes LogUtils.i, so each message keeps the level it has now. The permission builder keeps its callback and request order. Other files that use the short names probably need the same treatment, and I still need to check them. There is no behavior to assert beyond the build compiling. A simple check is that cancelWork still cancels the unique work for the given id.